The audio screen no longer builds: both of its service connections read the bound service from a binder field that the shared binder class does not have. The screen must again get its playback and cache services when they bind.

In onServiceConnected, both connections cast the incoming IBinder to ServiceBinder and read binder.serviceRef.get(). One sets audioService and serviceBound. The other sets cacheService and cacheServiceBound. The shared ServiceBinder<T> is a Binder that exposes a public final WeakReference<T> named serviceReference. There is no serviceRef, so both reads fail to compile. The fix is to read serviceReference in both places. I don't add a serviceRef alias to the binder, because that would give one binder two names for the same thing. The cast is to raw ServiceBinder, so get() returns Object, and the existing casts to AudioService and AudioCacheService stay needed.

The reference is weak and can come back empty. The existing comment says every later use checks audioService, and cacheService probably needs the same null checks; I still need to look at those. Any other activity that still reads serviceRef also needs a look. A test should bind both services and check that audioService and cacheService are not null and that both bound flags are true.